The feedback submit observer shows its toasts through an unreadable helper call, `f.d.a.a.u.a(message, 0)`. Make it use the project's named toast utility for both the failure message and the success thanks. The wanted behaviour stays the same, and the code should read clearly and match the other observers.

Today `FeedbackSubmitObserver` toasts through `f.d.a.a.u.a(...)` with a trailing 0. The 0 probably means a short duration, but the name tells a reader nothing. On failure it passes `message` on unchanged. On success it shows the thanks string and clears the inputs, starting with `et_content`, so the text survives a failed submit for a retry. Other observers, such as `SaltObserver` and `EmptyResponseObserver`, and `RetrofitUtils` are moving to `com.blankj.utilcode.util.ToastUtils.showShort`. This file should follow them so there is one toast path. I'll add the import and call `showShort` in both places, and I won't wrap the call in a new helper.

One edge case is that `message` is nullable. `EmptyResponseObserver` guards against that with `msg?.let`, but here the message is passed on unchanged, as before. Whether `showShort` handles a null string still needs a look. A test should check that success shows the thanks text and clears the fields, and that failure toasts the message and leaves the input in place.